The accounting-codes preview data no longer matches the allocation view-data models. The preview objects still pass constructor arguments under names the models no longer take, so the previews fail to compile and break the build. The preview fixtures need to be brought in line with the current parameter names of the allocation card and allocation types. The sample values and the layout they exercise should stay the same, so the previews keep rendering what they render today.

Right now the preview file builds two AllocationCard fixtures with `title` and `entries`. It then wraps them in Allocation objects that take `title` and `cards`, inside an AccountingCodesViewData.Success. The related code has moved to new names. An AllocationCard now takes `header` for its percentage string and `listItems` for its rows. An Allocation now takes `date` for its date string and `listItems` for its list of cards. Since Kotlin named arguments have to match the constructor exactly, these previews fail to compile. Other screens are being aligned with renamed parameters at the same time, so this is one piece of a wider rename.

The fix is to rename the named arguments only. The values stay as they are: "60%" and "40%", the six title/description rows, the dates 07/12, 08/12 and 09/12/2024, and the order and repetition of the cards. The doc comments can stay as written. AllocationCardListItem still uses `title` and `description`, so those rows don't change. I could switch to positional arguments to ride out future renames, but named ones read better in fixtures and catch a swapped string. There's nothing to unit test. A successful compile and a check that the previews render the same way are enough. It's still worth searching for other call sites of AllocationCard or Allocation that use the old names.